The context menu's item and column composables are grouped under the general button defaults and take the generic button colour type, which is misleading and ties menu styling to buttons. They should sit in their own context-menu UI holder with a dedicated colour set and sensible defaults. Behaviour must stay the same: items show their label, run their click when enabled, and dim when disabled.

LabeledButtonLambda is the restart block for the labeled menu item. It stores every argument of the original call, including a ButtonColors, and on invoke calls ButtonDefaults.LabeledButton again with the same values and changed | 1, so the bit that forces execution is set. Because LabeledButton is moving to the new context-menu holder and now takes ContextMenuColors, this block must call that same function and hold that colour type. Otherwise it either fails to compile or recomposes a different function from the one that registered it. ScopeUpdateLambda has the same dependency for ContentLayout and ContentLayoutWithDefaults and needs the same retargeting.

I could keep ButtonColors and only move the functions. But the menu colours carry their own container, content, icon and disabled values, so a separate type is clearer. I keep the constructor's parameter order and the changed | 1 call unchanged so recomposition still sees identical arguments. A test should click an enabled and a disabled item and check that only the enabled one fires its click. It should also check the icon colours and that the disabled text uses the dimmed colour from the defaults.